The fragment that edits an order has collected a lot of noise. Some Android types are written out with their full package name even where the short name already works. There is a cast that adds nothing, and a few single-use local variables exist only to be passed straight on. Lint and the IDE flag these spots, and they make the code harder to read. The same kind of tidying is going on in the neighbouring fragments. I want this file cleaned up the same way, and the app must behave exactly as before.

Right now the order edit fragment declares its `location` field as `android.location.Location`. When it probes providers, it calls `lm.isProviderEnabled` and `lm.getLastKnownLocation` with `android.location.LocationManager.*_PROVIDER`. It does this even though the same block already writes `LocationManager.GPS_PROVIDER` unqualified and casts the system service to `LocationManager`. So the short name is clearly in scope, and the fully qualified forms are inconsistent with the code around them. The audio preview in the same way calls `android.net.Uri.fromFile`. The photo loop later casts with `(Uri)`, so `Uri` is in scope too.

None of this is a bug. It is readability debt, the kind of thing the IDE flags. The sibling fragments are getting the same treatment: redundant casts to `ImageButton`, single-use locals folded into the call, and `new String[]{...}` collapsed into varargs. Keeping this file in step means one consistent style across the set of screens.

The plan is to drop the package prefixes and use the simple names `Location`, `LocationManager` and `Uri`. The one thing I still need to check is that `android.location.Location` is actually imported here. `LocationManager` and `Uri` plainly are. If `Location` isn't imported, I add the import rather than keep the long form. I also need to make sure no other class named `Location` is imported or sits in the same package, because that would make the short name resolve to the wrong type.

In `setImageURI((Uri) mMedia.get(i))` the cast is only redundant if `mMedia` is declared as a list of `Uri`. The line after next adds the same element to `_photos`, which suggests it is. I'll confirm the declaration before removing the cast. If it turns out to be a raw list, removing the cast would not compile.

The single-use temporaries get inlined: the `timelabel` string passed to `_lbl_timer.setText`, and the `goto_main` intent passed to `startActivity` in the dialog's OK handler. I considered leaving them for readability. But each is used exactly once, right on the next line, and the sibling files already inline the equivalent intent. Inlining also keeps the evaluation order the same. In the timer case, `mp.release()` still happens after the label is set. Everything else stays as it is: the `%02d:%02d` format, the `mp != null` guard, and the minutes/seconds arithmetic.

Behaviour must be identical, so there is nothing new to test, only things to keep pinned down. The last-known-location fallback must still try GPS, then network, then passive, and stop at the first non-null fix. It must still gate each step on that provider being enabled. The recorded-audio label must still show mm:ss from the media duration. Tapping OK on the alert must still start `MainActivity`. New photos must still fill the image slots after `old_size` and be appended to `_photos`. A clean build with no new lint warnings, plus a quick manual pass over those flows, should cover it.